BaseContainerActivity3 and PageSlidingIndicator are being moved out of the app-specific activities.abstracts and widget packages into a shared share package, so other modules can reuse them. Every screen that imports them must point at the new location, or the build breaks.

Today this activity imports BaseContainerActivity3 from com.fenlezo.tao800.activities.abstracts and PageSlidingIndicator from com.fenlezo.tao800.widget. Both classes now live under com.fenlezo.tao800.share, in share.activities.abstracts and share.widget. The old imports will no longer resolve, so this file and every other user of either class must be updated. That includes the gift, favorite, integral, promotion and app-recommend pagers, as well as the plain container screens that only extend BaseContainerActivity3.

I only change the package path in the two import lines. The class names and the usage in the file stay the same. I could keep thin forwarding classes at the old locations, but that would leave two names for the same type. Rewriting the imports is cleaner. I still need to check XML layouts that reference PageSlidingIndicator by its fully qualified name, and any manifest or reflection references. The test is simply that the project compiles and these pager screens still inflate and switch tabs.